A full scan (全盘扫描) does not put songs that carry title tags into local music exactly once. The scan filter gives some of these files type 2, and a scanner that does not queue every file then sends them down a pending path instead of the normal song buffer. After a full scan, local music should hold each tagged song once. A short song should still appear only under the special-songs notice, and be added once when the user picks it there. A second full scan should add nothing. Duplicates or missing entries in local music break what users expect from a rescan.

In KGSongScanner, a file that passes the filter check hits a chain of branches. Filter type 1 skips it. A scanner for which queuesEveryFile() holds skips paths that SongDao.isPathExist already reports. Then comes the branch `type == 2 || queuesEveryFile()`, which queues the file for commitPendingValues. Type 2 files use audioInfo.getTitle() as their title and other files use their file name. Because of the `type == 2` half, an ordinary full-scan scanner that does not queue every file still queues its type 2 files. It also never runs the SongDao.isPathExist check on them. Those files never reach the song buffer that the rest of that scanner's files go through. I think this is where the tagged songs go wrong: they are kept apart from the normal flow, so they probably end up stored twice, stored on a rescan, or not stored the same way as the others. What exactly type 2 stands for in ScanFilter is unclear to me, and I should check it before leaning on it.

The fix is to make only queuesEveryFile() decide the queuing branch. Type 2 then just picks the title inside that branch, which the ternary already does. For a scanner that does not queue every file, type 2 files fall through to the song buffer like any other file. I prefer this to adding a path-exists check for type 2 in the non-queuing scanner. That would keep two storage routes for one kind of scan and leave the duplicate risk in the pending commit. The comment above the block has to be reworded to match: such a scanner queues each other file, under its tag title for type 2, else its file name.

Edge cases: a type 1 file is still skipped. A queuing scanner keeps its existing-path check and still gets the tag title for type 2. Short files must still go to the special-songs list rather than into local music. I also need to check that the song buffer itself avoids duplicates on a second full scan. That matters now that tagged files go through it.

The test sets up mounted external storage with a root not named like Robolectric's external cache, because the full scan skips that one. It creates two folders holding three long tagged songs and one short jingle. A helper drives 全盘扫描 from the scan choice page by touch and waits for the finish icon. The test waits for the "1首特殊歌曲未添加查看>>" notice, then opens the special page and adds the jingle via select-all and 添加到本地音乐. It runs a second full scan and asserts that each of the four songs appears exactly once. Local music should grow by exactly four.